The feed repository's parameter names are misleading. The string called "cursor" is really a filter that is passed to the API, while the post ids used for paging are named "id", "postId" or "cursor" depending on the class. I want the names and doc comments to say what each value means, and to match across the interface and its local and remote implementations. That way callers stop passing the wrong value into the wrong slot.

In this local data source, getFeedPosts takes (limit, cursor) and ignores both. getFeedNewerPosts takes an id, and getFeedOlderPosts takes (limit, cursor, id). That is the reverse of the interface order: the interface expects the oldest local post second and the "cursor" third. The remote source already uses that third string as the optional filter query value, and it sends the post id as the reference for older or newer pages. So the local signature's names are swapped relative to their positions. Only the names are wrong, not behaviour, because these bodies are empty. Anyone reading the code would still be misled.

I will rename the parameters to match the meaning: filter for the optional query string, oldestLocalPost and newestLocalPost for the paging anchors. The Javadoc on getFeedPosts will change to say limit and filter are unused. The interface, the remote source and FeedRepository's pass-through and comment all need the same vocabulary. No logic changes, so there is nothing new to test. Existing tests should still pass, and probably only need a check that positional arguments at call sites already line up with the new names.